The lottery share test is flaky. It opens the share sheet on a lottery detail, taps "复制链接", and then checks the toast and the clipboard. If the tap lands before the share's own invite-link request has answered, the copied link is empty and the test fails. The test should wait until the link is ready before copying.

Right now the test in LotteryTest opens the detail as OWNER and taps "分享" under the more menu. It then waits only until the latest dialog shows a "复制链接" entry, and taps it straight away. The sheet does fire its own request for the invite link, though. The link probably lands in a captured variable that the shareIconRv adapter closes over, so the dialog can be visible while that value is still null. A copy in that window puts an empty link on the clipboard, which makes the test race the network stub.

Waiting on the dialog some more would not help, because nothing visible changes when the link arrives. I reach into the adapter through reflection instead. I read its "$inviteLinkBean" field, which holds a kotlin Ref.ObjectRef, and await a non-null element before the tap. The field name is unclear and tied to the adapter's closure, so a rename there breaks this test loudly, not silently. That is acceptable. This needs imports for Field and Ref, and nothing else in the file changes. The test still pins the "复制成功" toast and the clipboard text.